The binding classes look up their child views through CoroutineDelayHelper.findChildViewById, a helper whose name says nothing about view lookup and which is imported from two different packages, views and helpers. Child lookup should instead go through the standard AndroidX view-binding utility, with the same behaviour.

In SectionFooterBinding.bind, the root is cast to RelativeLayout first. Then the tvSectionFooter child is fetched with CoroutineDelayHelper.findChildViewById(n, view), which takes the id first and the view second. A null result means the view is missing. The same pattern repeats across SectionHeaderBinding, DialogEmailBinding, StandingsItemBinding, SeekerBarBinding and others. What that helper is, and why it has this name, is unclear. The sibling classes import it from views in some cases and from helpers in others. ViewBindings.findChildViewById is the library call meant for exactly this job.

The fix is to swap the import and call ViewBindings.findChildViewById(view, n). The library puts the view first and the id second, so the two arguments must be swapped at every call site. The rest stays as it is: the RelativeLayout cast, the null check, and passing the root twice. A test should check that bind returns a binding whose getRoot() is the passed layout and whose text view is tvSectionFooter. It should also check that a layout without that id still takes the missing-view path. The other binding classes need the same change, and any call sites I haven't converted still need a look.